The derivation code is full of casts that do nothing, because the values already have the target type. Compilers and IDEs flag these as unnecessary. In the redemption-rate derivation, the casts on the numerator and denominator expressions should be removed so the code reads cleanly and builds without these warnings. Behaviour must not change.

In the numerator and denominator steps, the redemption-rate derivation pulls the first and second entries out of `exps` and casts each to `PropertyExpression` before calling `evaluate(pBean)`. The cast is only redundant if `exps` already has `PropertyExpression` as its element type. That is probably the case, since the same cleanup is happening elsewhere in this module. Still, I need to check the declaration of `exps` in this method. If it is a raw `List`, dropping the cast will not compile, and I would have to type the list instead of just deleting the cast.

Once the casts are gone, `pe` has the same static type as before, and both `exps.get(0)` and `exps.get(1)` return the same objects. The conversion rules do not change: null or unsupported values still leave the numerator or denominator at 0, and the denominator is still treated as 1 in that case. No other code in this file needs to change. A test should confirm the class compiles and that derived rates match earlier results for normal values, null values and a zero denominator.